The push-alert journey tests cannot get past the subscription form. Subscribing needs the device to be registered with the push service. On a real device, the service the app starts hands its registration id to the app's push receiver. Under Robolectric, started services are only recorded and never run. We need the tests to drive the whole flow from a connection's detail to subscribing, editing and deleting an alert.

Today the JourneyUi test helper can tap rows and menus, idle the main looper and wait for screens. It has no way to run services. When the push subscription form asks Android to start the push service, Robolectric's shadow application only queues the intent, so registration never completes and the push receiver never gets an id. I'll add a helper that resolves an intent through the package manager's resolveService, the way Android picks the target. It then loads that class by the resolved serviceInfo name, builds it with Robolectric.buildService, creates it and calls startCommand, then runs the UI for a short while. Resolving through the package manager rather than hardcoding a service class keeps the helper general, because the push service's intent can reach whichever service the manifest declares, and the unchecked cast is accepted. A second helper drains getNextStartedService in a loop, because one service may start another.

One edge case needs a look: if nothing resolves, resolveService probably returns null and the helper will throw. That is acceptable in a test. The push test polls the registration id before tapping Subscribe, so it should pin down subscribing, listing, editing under the same id and deleting.